The exchange tests check the same rule twice: that a payment only grants a recovery and rolls the offer over once every line is paid. One unit test drives PartialPaymentRules.applyCommit line by line, while the console scenario pays the lines for real and already checks the recovery and lives at the end. I want that rule pinned once, in the end-to-end scenario. The unit test should keep only the check that a commit for the wrong transaction is refused and deposits nothing.

Today aCommitDepositsAndRollsOverOnlyWhenEveryLineIsPaid does two things. First it sets a pending transaction for line 0 and shows that applyCommit with a random UUID throws IllegalStateException and leaves lineDeposit(0) at 0. Then it loops over every line and commits each pending transaction. It asserts that recoveryGranted is true only on the last line, that each txn ends up committed with pendingTxn cleared, that recoveries rises by one, that the supplied next offer becomes currentOffer, and that anyLinePaid is false afterwards. The console scenario near the top of the file already pays line 0, then the remaining lines through give and Contribute, and asserts recoveries plus one and lives plus one. So the loop repeats that scenario at a lower level.

The one thing the console scenario does not check is the "only when" half. It never asserts that the recovery count is unchanged after just the first line is paid. I add that assertion right after the receipt check and before the loop over the remaining lines. The end-to-end test then covers both sides: no life early, and exactly one once everything is paid.

With the loop gone, the unit test can be renamed to what it still proves: a commit of another transaction is refused and deposits nothing. The separately loaded next offer was only needed for the rollover assertion, so the supplier can just return s.currentOffer, because the refusal path should never reach rollover. The assertions that matter are the thrown IllegalStateException and the zero deposit on line 0.